The code that builds the list of file URIs for sharing logs has two near-identical loops, one for log files and one for database files. It also creates an external cache "logs" directory that is never used. This is a cleanup request: remove the duplication and the dead value so the sharing logic is easier to maintain, with the resulting URIs staying the same.

Right now the method walks listLogFiles and then listDatabases in two separate loops. Each one resolves the name under the cache dir's "logs" folder and calls FileProvider.getUriForFile with the package name as authority. Only the comments and the loop variable names differ. publicExternalCacheDir is computed from getExternalCacheDir() and never read, so it is dead code. I plan to copy listLogFiles into a new ArrayList, append listDatabases, and iterate once. That keeps the order log files first, then databases, so the URI order stays as before. It also leaves the caller's lists untouched. Copying is better than calling addAll on listLogFiles directly, which would change the caller's list.

Dropping the getExternalCacheDir() call has no side effect worth keeping as far as I can tell, though it would be worth confirming nothing relies on it. Duplicate names across both lists would still produce duplicate URIs, just as they do today. A test should check that the returned URIs match the log names followed by the database names, in that order. It should also check that the input lists are not changed.